The view-model classes in the lifecycle layer, CropViewModel among them, extend a base class whose name, k0_2, says nothing. Readers cannot tell at a glance that these are ViewModels. The code should say plainly that these classes are ViewModels, so that it is easier to read and maintain.

CropViewModel holds a Bitmap that stays null until something assigns it, plus an ExifBitmapLoader, a FeatureFlagCheck and one RectF. It extends androidx.lifecycle.k0_2, and that name hides what the class is. The fix is to import and extend androidx.lifecycle.ViewModel by name. The fields and behaviour stay as they are. Only the supertype and its import change.

The same rename has to land everywhere k0_2 is used as a supertype or return type. That covers the other view models and factories such as WebCardSlothViewModelFactory, whose a(Class) should then return ViewModel. One Kotlin file also refers to k0_2 by that name in its body. Rather than rewrite every use there, I can import ViewModel under the alias k0_2, which keeps that file compiling with little churn. Other odd lifecycle names like f0_2 and o0_2 stay for now.

A test should check that each view model is still created through its factory and is a ViewModel. The build compiling across all callers is the main check.